The actor-detail list item view holders keep their bound views package-private. Code elsewhere in the app, outside their package, needs to reach those views directly to adjust or inspect list items, for example the title, thumbnail, progress bar or free-course badge. The item views should be reachable from that code without adding accessor boilerplate.

Today the inner itemViewHolder class in ItemActorDetailShowViewHolder holds its ButterKnife-bound views as package-private fields: rootView, llActor, llCat, imgThumb, titleFilm, tvActor, tvCategory, nameChanel, img_logo_films_new, progress and img_course_free. The film variant, ItemActorDetailFilmViewHolder, follows the same pattern with its own set of fields. The holder class itself is public and so is its constructor. Only the fields block access, so code in another package that gets one of these holders cannot touch its views.

I'll mark each @BindView field public rather than write a getter for every view. The binding stays as it is and no getters are added, so it is the smallest change. ButterKnife only needs the fields to be non-private, and public still meets that, so injection is unaffected. I'll apply the same visibility to the film holder so the two stay symmetric. The callers that need the views still need a look so they use these fields. A test should confirm that the bound views are non-null after construction and reachable from outside the package.